When a plunder script leaves out an optional function, such as getMinDistance, getMaxStages or getWeight, or the weight field, the mod fails with a class cast error where it should fall back to a default. Map scripts without shouldGenerateChest hit the same kind of failure. Script authors should be able to leave these out and get sensible defaults: zero for the numbers and weights, and "generate a chest" for maps. Right now a script missing one of them breaks map and difficulty handling.

Each numeric accessor in PlunderScriptDifficulty takes the result of invokeFunctionWithSafety (or getFieldSafety for weight) and casts it with (int)(double) or (float)(double). In Java that cast on an Object is a cast to Double followed by unboxing. When the script supplies the value, it comes back as a Double, as the comment about script numbers says, and the cast works. When the function or field is missing, the helper probably returns the default it was given. Those defaults are the literal 0, which boxes to Integer, or 0.0f, which boxes to Float. Neither can be cast to Double, so the fallback path throws. PlunderScriptSpawner.getWeight and PlunderScriptMap.getWeight have the same Float default problem. PlunderScriptMap.shouldGenerateChest passes the ItemStack as its default and then casts the result to Boolean, which can only fail.

The fix that causes the least disruption is to make each default match the type the call site already expects. That means 0.0D for the numeric calls and true for shouldGenerateChest, so a map type without that function places its chest like any other. I'm keeping the (double) casts rather than switching to Number and calling doubleValue(). Scripts already return doubles, and making the defaults match keeps the one expected type clear. Truncation toward zero in the int getters stays as it is.

Other invokeFunctionWithSafety and getFieldSafety callers elsewhere probably have the same mismatch and still need a look. Tests should load scripts that omit each function and the weight field, and check that there is no exception. They should also check that the int getters return 0, the weights return 0.0, and shouldGenerateChest returns true.